The kids tile on the home screen does nothing when tapped. The kids section can't be reached from the app's UI at all, so children's content is effectively hidden. Tapping that tile should open the kids section the same way the TV, series and dramas tiles open theirs, and the kids catalog test should reach the section through the real UI.

Today HomeFragment attaches a MainMenuClickListener, each with its own index, to the TV, series and dramas (index 7) containers. MainMenuClickListener maps those indices to mainActivity.openSection with a ContentType. No listener is set on home_kids_section, and no index leads to ContentType.KIDS, so the kids tile is dead. The VodCatalogTest kids case hides this because it calls openSection(ContentType.KIDS) directly on the activity. I could add a one-off lambda on the tile, but the other section tiles all go through MainMenuClickListener. So I'll give the kids tile the next free index, 13, and add a matching branch that opens ContentType.KIDS. I'll also update the comment that lists the index range. I should check that 13 isn't already used elsewhere.

The test then has to click the tile like a user. It waits with AppRun.runUntil until home_kids_section exists and then calls performClick. After that, the existing checks still apply: the adapter gets populated, the category list is "Infantil", and the two kids titles appear. The direct ContentType import becomes unused and goes away.